The API interface files import their Retrofit annotations from an `rg` package, under names like `rg.a_2`, `rg.f_2` or `rg.GET`, instead of from `retrofit2.http`. These imports should resolve to Retrofit's real annotations so the interfaces compile and the HTTP bindings are correct.

Right now this interface imports `rg.a_2`, `rg.f_2`, `rg.o_2`, `rg.t_2` and `rg.u_2`, and its method declarations use those short names as annotations. The other API interfaces use the same `rg` package, some with these odd short names and others with plain `GET`, `PUT`, `Path` and so on. Retrofit's annotations actually live in `retrofit2.http`. I need to work out which real annotation each short name stands for by how it is used. In this file `a_2` marks the request body, `f_2` and `o_2` the HTTP verbs GET and POST, `t_2` a single query parameter, and `u_2` a query map.

I could rename every use site to `@GET`, `@Body` and the rest. But import aliases (`import retrofit2.http.GET as f_2`) fix resolution and leave the method declarations and the KDoc alone. I'll do that here and in `CashOutApi`, which share the aliases. Files that already use the real names just get their package changed to `retrofit2.http`. I still need to check the remaining interfaces that are not yet updated. An alias mapped to the wrong annotation would compile but break silently. For example, mixing up GET and POST, or Query and QueryMap, changes the request that gets sent. So a test should build the Retrofit service and check each endpoint's method, path, query and body, for example against a mock server.